Every time the profile screen loads, it builds a brand-new network request queue. That wastes threads and resources on each visit, and it ties the request to the hosting activity. The profile load should use the single request queue the app shares across screens.

Right now `callprofile()` shows the progress dialog, calls `Volley.newRequestQueue(getActivity())`, and posts a `StringRequest` to the profile action endpoint. Each call creates its own queue, with its own dispatcher threads and cache, and nothing ever stops it. Reloading the profile therefore piles up queues. The call also depends on `getActivity()`, which may be null if the fragment is detached when the load runs.

I am switching to `GlobalVarible.getRequestQueue()` so every load goes through the app-wide queue. The same swap is being made in the wallpaper, bookmark, follower, block-users, password, edit-profile and notification screens, so all network calls share one queue. I will still check where that shared queue gets initialised, so it exists before this fragment runs. The `Volley` import is no longer needed here and the `GlobalVarible` import replaces it. The URL, the request body and the dialog handling stay as they are. A test should pin that repeated `callprofile()` calls reuse the same queue instance and still post to the profile endpoint.